When two photo-upload link requests overlap, the result of the earlier request is delivered to whichever listener was registered most recently. One screen can get another's S3 parameters or failure while its own callback never fires. Also, an error without a message crashes inside the error handler after the failure is reported. Each caller should hear only about its own request, and message-less errors should still be logged.

Both overloads in S3ApiCall subscribe to the photo-upload request, and their onNext and onError callbacks forward to the companion-level getS3LinkListener through a non-null assertion. The field is shared by all instances and overwritten on every call, so a response that arrives after a newer call has started goes to the newer listener. This is the "latest call's listener receives every pending result" behaviour the comment describes. My fix is to have each subscriber call the listener that was handed to its own invocation, which the observer can capture directly. It is probably a parameter named listener, and I still need to confirm that in both overloads. That removes the cross-delivery and the `!!` on a shared mutable field. I'll keep the companion field for now, since other code may still read it, and reword its comment to say it only holds the latest call's listener.

In onError, onFail already runs before the analytics call. But `e.message!!` throws when a Throwable has no message, so the report is lost and the handler crashes. I'll fall back to `e.toString()` instead. Tests should cover two overlapping calls, checking that each listener receives exactly its own result, and an exception with a null message, checking that onFail fires and apiAccessError is still called.